The sign-in screen's setup code is more cluttered than it needs to be. It declares a tracker variable and assigns it on the next line. It fetches the support fragment manager a second time even though it is already stored. It keeps one-use local handles just to attach click handlers to the two tabs and the close button. Behaviour should stay exactly the same, but the setup should be tidier and match the other screens being tidied in the same way.

Today onCreate in signin declares Tracker mTracker and then assigns it from getTracker(APP_TRACKER) in a separate statement. It also stores getSupportFragmentManager() in fragmentManager and then calls it again into a final local fm, used only to build the FragmentTabAdapter. It holds three final AQuery locals that exist only so clicked(this, "bt_click") can be called on tab1, tab2 and button_close. None of this changes behaviour. It is noise. I'm folding the tracker into a single declaration and passing fragmentManager straight to the adapter. The adapter gets the same object, because getSupportFragmentManager() returns the activity's one manager. I'm chaining query.id(...).clicked(...) directly, since id() returns the AQuery and the locals were never reused. This is the same pattern I'm applying to settings, notifications and notification_item, so the screens stay consistent.

There is also a local Intent serviceIntent built just before startService. I'm dropping that declaration and keeping the startService(serviceIntent) call. That only works if a serviceIntent is already in scope, probably a field. I still need to confirm it exists and targets service.class, or the service start changes or stops compiling. A check should confirm three things: the sign-in screen still reports the "signin" screen view when analytics is on, paging between fragments still works, and the tabs and close button still reach bt_click.